The shared base fragment has renamed its members: the binding and view-model properties lose their "m" prefix, and the lifecycle hooks have new names. The chapter list fragment in the book detail screen still uses the old names, so it no longer builds against the base class. It needs to follow the new base API with no change in behaviour. Paging, the sticky reward-ad header, the "more" dialog restore and the scroll restore after recreation must all keep working as they do now. The other fragments built on the same base need the same update.

Today ChapterListFragment reaches its view binding through mBinding and its DetailViewModel through mViewModel. It registers its LiveData observers in an initViewObservable override. The base fragment now exposes these as binding and viewModel, and the observer hook is initViewLayout. Sibling fragments such as EpisodeCommentsFragment, BookPlayListFragment and ShelfPageFragment are being moved onto the same names. ShelfPageFragment also picks up getLayoutId, getVariableId and createViewModel in place of initContentView, initVariableId and initViewModel. Until this fragment follows, every override and property access here fails to resolve.

The fix is a mechanical rename in this file. The limitedChapters observer moves from initViewObservable to initViewLayout with its body unchanged. Every mBinding becomes binding and every mViewModel becomes viewModel, across all the places that use them: the refresh and load-more listener, the sticky-header listener, scrollToPosition, updateAdapterList, loadChapters, updateRefreshState, the "more" dialog handlers, the RxBus cases and onSaveInstanceState. I could add deprecated mBinding and mViewModel aliases to the base class so old subclasses keep compiling. The other fragments are switching outright, though, and two names for one thing would linger, so I update the call sites directly.

I have to keep the logic exactly as it is. The restore path in loadChapters clears cachedChapters before setting limitedChapters. The order matters because the observer drops every list while cachedChapters is non-empty, and the rename must not reorder those two writes. initData still reopens the dialog from pageIndex and lastReadChapter and then resets isLoadingMore to false. Load-more still pages from the last row's nextChapterId, and refresh from the first row's id, with a page size of 200.

There are a few spots to watch. In onSaveInstanceState the local is already called viewModel. Once the property shares that name, the line becomes "val viewModel = viewModel". In Kotlin the initializer still resolves to the property, so it compiles and behaves the same, but it shadows the property and will probably draw a warning. The null checks on binding in appendChapters and on viewModel in loadChapters carry over as they are. Whether they can ever be true depends on how the base class declares these properties, and that still needs a look. If they are non-null, the checks are dead code and the compiler will flag them.

One more thing to confirm: the base class must call initViewLayout at the same lifecycle point where it called initViewObservable. If it does, the observer is attached before initData and before loadChapters pushes the restored list. If the base calls it at a different time, the restored cachedChapters value could reach limitedChapters before anyone observes it. LiveData would still deliver the latest value on subscription, but the ordering is worth checking. The other fragments get the same treatment in their own files.

A test should mainly check that behaviour survives. The first thing to pin down is that the module compiles. After that, recreating the fragment should restore the saved adapter items, including reward-ad rows, without a reload, and should scroll to the saved chapterIndex once and then clear it. Reopening after recreation with the "more" dialog open should show the dialog again for the same chapter. Paging forward should append rows and turn off load-more when nextChapterId is 0. Refreshing should prepend rows and turn off refresh when prevChapterId is 0.